The TCP packet gateway is littered with bare numeric literals. There are the default GPIO, send/receive and notify ports, used when a caller passes zero. There is the fixed information port. There is the 8120-byte chunk size used both for splitting outgoing writes and for sizing the receive buffer. These values are part of the wire contract with the device side, but nothing names them, and each one is repeated by hand. I want them defined once in a shared place for the communication layer. Ports and buffer sizes then stay consistent across the codebase and are obvious to anyone reading or changing them.

The TcpPacketGateway constructor falls back to 3333, 4444 and 5555 when gpioPort, sendReceivePort or notifyPort is zero. It always sets __InformationPort to 6666. The two send paths chunk their payload, one over a raw byte array and one over a ByteArrayList. Both cap each write at 8120 bytes. The connection setup allocates __DataBuffer with that same 8120. Nothing ties these three occurrences together. If one were changed without the others, the receive buffer and the send chunk size would drift apart. The ports are just as opaque: a reader cannot tell 6666 is the information channel without tracing the field it lands in.

The communication package is already getting a CommunicationConstants class. The binary formatter is moving its data-field type codes into it, so the natural step is to put the gateway's defaults there too. I will use DEFAULT_GPIO_PORT, DEFAULT_SEND_RECEIVE_PORT, DEFAULT_NOTIFY_PORT, DEFAULT_INFORMATION_PORT and DATA_TRANSFER_BUFFER_SIZE. Private static finals inside the gateway would also remove the duplication. They would not let other transport code or the formatter share one definition, though, so the shared class is the better fit. I keep the values identical. This is a naming change, not a behaviour change, and the peer still expects these exact ports and chunk sizes.

A few details matter. The constants need to be compile-time int constants, so the ternary chunk calculation and the array allocation stay as cheap as before. For the formatter's switch cases this is mandatory. The zero check in the constructor stays as it is. Only the replacement values get names. The 8192 passed to the GPIO ByteArrayList cache is a different number. I leave it alone rather than fold it into the transfer buffer size, since merging them would quietly change behaviour. Whether it deserves its own constant probably needs a separate look.

A test should check that a gateway built with all-zero ports ends up with 3333, 4444, 5555 and information port 6666. It should also check that sending a payload larger than one chunk goes out in pieces of at most 8120 bytes, with the last piece holding the remainder. That should hold for both the byte-array and ByteArrayList overloads.